Numbers formatted for the side panel sometimes show one less in the last digit than they should. A value like 0.29 can come out as 0.28, because truncation works on the binary double. Displayed values should be floored to the requested decimal places as written, without these off-by-one-digit artifacts.

Right now `trim` multiplies the value by a power of ten, floors it, divides back, and then formats with `%.Nf`. The multiply is the problem. Many decimal values aren't exact in binary, so something like 0.29 × 100 can land just below 29, and `Math.floor` drops it to 28. The comment says "truncate (floor), never round", and that intent stays. Only the arithmetic is wrong. Switching to round-half-up would break the intent, and adding an epsilon before flooring is guesswork. Instead I'll go through `BigDecimal.valueOf(v)`. It uses the double's shortest decimal string representation, so flooring with `setScale(decimals, RoundingMode.FLOOR)` acts on the digits the user expects. `String.format` with `%f` accepts a `BigDecimal` directly. The trailing-zero stripping afterwards stays as it is.

Negative values still floor toward negative infinity, as before. Tests should pin down 0.29 with 2 decimals giving "0.29", 2.00 giving "2", 100 keeping its zeros, and a clear truncation case like 1.999 with 2 decimals giving "1.99". NaN or infinity would now throw from `BigDecimal.valueOf`, so I need to check whether callers can pass them.